The activities' onCreate methods look up views with findViewById and wrap every result in an explicit cast to the field's type, such as TextView, LinearLayout, RelativeLayout, ImageView or RadioButton. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and have to be kept in sync with field types by hand. The goal is to drop the redundant casts in the filter prompt screen and in the other activities that do the same thing, with no change in behaviour.

In the filter prompt activity, onCreate inflates the filter_prompt layout and then fills a long list of fields from findViewById. Each lookup carries an explicit cast: cancelView and optionView to RelativeLayout, selectionContainer and the option rows (open, delete, rename, share, add password, details) to LinearLayout, the icons and topImage to ImageView, the buttons and titleText to TextView, and the five filter choices to RadioButton. Since findViewById became generic, returning T extends View, these casts do no work. The compiler infers T from the field being assigned, so each cast just repeats the declared field type.

The fix is to remove the cast and leave the call and its resource id as they are. Every statement here assigns straight to a typed field, so inference always has a target type. An alternative would be to declare the fields as plain View or to use a binding layer. Either would change field types or add infrastructure. That goes beyond a cleanup meant to have no behavioural effect. I keep the ids exactly as they are, including names like R.id.fillter and rd_all_pdf, because renaming them would also touch layouts.

One thing to watch is a cast used inline, where the result of findViewById is called on directly without being assigned. There inference has no target, and dropping the cast would break compilation. In this block every result goes into a field first, and the later setOnClickListener calls go through those fields, so that does not come up. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, only through the compiler-inserted checkcast rather than the explicit one. The compile SDK probably already targets a version with the generic signature, since other code compiles against it, but that is worth confirming.

The same pattern appears in the password prompt, extract option, rename/details prompt, image preview, password page, extract-to-image and drag-and-drop activities, including custom types like XuanImageView, HandyGridView and a ViewGroup, so I apply the cleanup there too. Some imports may become unused after this and should be checked, but any widget type still used to declare a field keeps its import. There is no new logic to test. The checks that matter are a successful build and that each affected screen still inflates and responds to clicks. That is enough to confirm every field's declared type matches the view its id resolves to.